Three problems on the TV remote screen. The feedback email option loses its address data when the message type is set, so the email chooser may not offer mail apps correctly. Choosing the spinner entry that only opens a page is remembered, so every restart opens that page again. Switching to the remote with no zero code leaves the zero button sending the previous remote's code. The email should keep its data, the page entry should not be restored after a restart, and the zero button should do nothing on that remote.

In the email menu handler, the code sets the intent's data from a string table entry, then calls setType. On Android, setType clears any data already on the intent, so the address data from entry 638 is dropped before the chooser starts. I want to keep both, so I pass the current data back together with the type through setDataAndType. The email handlers in remfrag1 and remfrag2 call setType the same way and need the same fix.

In onItemSelected, every position is written to preferences under entry 280 with commit() before the switch runs, and onCreate restores from entry 275. Position 29 only opens a page. Because it is stored, a restart restores 29 and the page opens again by itself. I skip the write when myItemInt is 29. The previously stored remote then stays selected, which is the remote the user was actually using. I considered filtering on restore in onCreate, but not storing the choice is simpler and keeps the stored value meaningful.

Case 10 binds entries 390 to 400 and sets no listener on zerono3. Whatever an earlier case put there stays attached, so pressing zero sends another remote's code. Clearing that listener in case 10 fixes it. A test should choose remote 9, then 10, and check that zero's listener is null and that 10's buttons carry its codes. It should then choose 29, check that the page intent is started, and reopen the screen. After the restart, no activity should start, the spinner should be back at 10, and 10's bindings should be in place.